When the system rebuilds the intro slider fragments, for example after a configuration change or process restore, the slide fragment cannot be recreated. It has only a constructor taking the title, description and image, and that slide content lives in plain fields. Rebuilt slides should come back showing the same title, description and image as before, without crashing.

Right now FragmentIntroslider2 takes title1, desc1 and img1 in its constructor and keeps them only as fields. setData reads those fields after initViews. When the framework re-instantiates a fragment it calls a public no-argument constructor. This class has none, so recreation fails. Even with one, the fields would be null. mContext would also not be set on that path. My fix is to put the three strings into the fragment's arguments Bundle under a "slide" key as a String array, because arguments survive recreation. I also add an empty public constructor. onCreateView then reads the strings back from the arguments and sets mContext from getActivity() before initViews and setData run. A static factory would be tidier, but callers use the three-argument constructor, so keeping it avoids touching them.

I make the same change in the other two slider fragments. LoginFragment, RegisterFragment and EtabriFragment also get no-arg constructors and take mContext from getActivity(). A test should recreate the host activity and check that the slide text survives.